The arrive-query ("车辆进局查询") screen has a job test covering the successful paths, such as picking a time and seeing a trucking result. Nothing covers its input rules yet. Those rules are that a dispatch note number and a handover object exclude each other, and that a query by object needs both an object and a time. A regression in how those fields enable and disable each other, or in the refusal message, would go unnoticed. I want a test that pins this behaviour down the way a clerk meets it on the device.

The arrive-query job test opens the screen from the menu, drives it through its bindings, and checks the happy path down to the selected-time result screen. I plan a new test method, aDispatchNoteAndAHandoverObjectExcludeEachOtherAndTheQueryNeedsBothObjectAndTime. It covers the guards the screen places on its inputs. Typing into arriveQueryTruckingNoInput should disable the handover-object input, the time selector and the bottom button. Clearing it should enable all three again. Pressing the bottom button with no object and no time should raise the dialog "选择交接对象编码/时间为空". Typing an object should in turn disable the dispatch-note field.

The bottom button is not part of ActivityArriveQueryBinding. It belongs to the base activity's layout, so I take an ActivityBaseBinding through the same bindingOf helper and read btnBottom from it. That means two more imports, ActivityBaseBinding and assertFalse. For the disabled case I assert that none of the three views is enabled, using a single assertFalse over their disjunction. For the re-enabled case I assert all three together with assertTrue. Checking them separately would give finer failure messages. I keep them grouped because the rule is one rule about the whole screen.

I set text directly with setText instead of going through the scan helper. These fields react to text changes, and no scanner entry is involved. The mutual exclusion probably hangs on a text watcher, so setText should trigger it under Robolectric. The dialog message probably appears asynchronously, so I wait for it with waitFor on dialogText. The enable checks are synchronous and need no wait. After the dialog, I set "成都" as the object and expect arriveQueryTruckingNoInput to be disabled. That covers exclusion in both directions.

Sibling job tests for receive-verify, unload-complete, unpack-verify, multiple-flight unload and railway in/out get similar refusal-path tests. The helpers they share are openFromMenu, bindingOf, scan, waitFor, confirm and dialogText. The test should pin down three things: which views enable and disable in each direction, that clearing the note restores them, and the exact empty-input message text.